The audio player panel tests cover only plain recitation: open the panel, choose a reciter, play a surah. Nothing checks phonics mode. That mode is entered from a verse's menu. Its options can turn syllables off. It should then play the verse word by word and hand back to normal recitation when the audio action is chosen. I want a test that drives this path end to end on the handset panel, with reciter 20 selected. A regression in phonics playback or in switching back to audio should fail the suite rather than reach users.

The existing test in AudioPlayerPanelTest opens the handset panel through the navigator and checks that every control is at least 96 pixels in both dimensions. It taps play and stop. It then picks a reciter by tapping the recitations button, building RecitationListActivity from the started intent, tapping Husary's row and feeding the result back to QuranActivity. After that it plays Al-Fatiha and Al-Ikhlas. None of this touches PlayerView.PlayerMode.PHONICS_PLAYER or the phonics options, so the whole phonics path goes untested.

A phonics test needs a chosen reciter too, because phonics segments are probably tied to the recitation. Copying the eight-line reciter-selection block would put the same intent and result plumbing in two places. I'll lift it into a private static helper, chooseReciter, which takes the activity, the panel and an id and returns the Recitation. The existing test calls it with 20L and keeps its assertion that player2 now holds that recitation. The local `reciters` view was only kept for that tap, so I'll inline its findViewById into the size-check array. The helper looks the button up itself.

The new test, phonicsPlaysTheTickedUnitsOfAVerseAndHandsBackToAudio, starts as a Daily guest reader, opens the panel and chooses reciter 20. To enter phonics I'll call UiUtils.playVerse on verse 1:1 with PHONICS_PLAYER, which is what the verse menu's action does. Driving the actual popup menu would tie the test to menu layout without gaining coverage of the player. The mode switch is probably asynchronous, so I await until RecitationPlayer's playerType is PHONICS_PLAYER rather than asserting right away.

Next, the options button should show the phonics controls. I'll find imageViewPhonicsSyllablesPlay as a CheckedImageView and assert it is shown. That guards against the options pane showing the audio options in phonics mode. Tapping it should leave it unchecked. The assertion assumes syllables are on by default; if the default is off, the tap would turn them on and the test would say so. A Ui.picture snapshot of the panel in this state is useful for reviewing layout.

Then play. The claim worth pinning is that with syllables off, the first thing played is a word-level unit of the chosen verse. I'll await player2's current track and cast it to SegmentTarget, then assert its unit is WordScope.ONE_WORD and its verse is 1:1. I need imports for WordScope and SegmentTarget. If the player ever hands out a non-segment track in phonics mode, the cast throws, and that is a meaningful failure too. I'm not asserting the full sequence of units. The first track is enough to show syllables were skipped and that playback began at the requested verse, and it avoids timing-fragile stepping through segments.

Finally, calling playVerse on the same verse with AUDIO_PLAYER and awaiting playerType back to AUDIO_PLAYER checks the hand-back. That guards against phonics state sticking after the user returns to recitation. I'm not asserting the recitation's current verse here. The switch itself is the thing most likely to regress, and the earlier test already covers recitation playback in detail. No production code changes; this is test coverage plus a small refactor inside the test class.